Several view and variable names in the ads screens are confusing or misleading. The offer-details card field reads like "similar offers", a local list shadows its own type name `Ads`, and there are stray "M" prefixes elsewhere. Clean up the naming so the code reads clearly, without changing behaviour.

In AdsDetailActivity the card bound to `ads_detail_offers_card` is called `mSOffersDetailsCard`. It sits right next to `mSimilarOffersCard`, so the stray "S" reads like "similar". The card is hidden when `detailed_text` is null, which makes it the offer-details card, and `mOfferDetailsCard` matches its sibling `mOfferDetailsText`. In the response callback, the list is declared as `List<Ads > Ads`, so the variable shadows the class name inside the loop `for(Ads ad: Ads)`. A lowercase `ads` fixes that and the stray space.

This is a pure rename, so every reference has to move together. The view injector class binds fields by name and must use the new name in both the bind and reset paths. Otherwise compilation fails. The activity test that asserts the card is VISIBLE needs the new name too. While I'm at it, I'll also fix `mMCouponText` in the adapter ViewHolder and its injector, and rename a local `mPreferences` in AdsSearchActivity to `preferences`, since it isn't a member. The existing tests should pass unchanged apart from the field name.